The change-detail screen is wired to an old photo-preview import and an old requester call. It no longer lines up with the shared photo picker library or the current requester API. Opening the screen should load the sub-item's data through the current requester query and build cleanly against the picker library's preview.

The activity imports PhotoPreview from a local preview package. In its setup it reads the "stateOfMoreInfo" extra into a field named stateOfMoreInfo and kicks off loading with presenter.queryPrimary(idOfSub). The preview now comes from me.iwf.photopicker, so the import has to point there. The requester's loading entry point for this screen is probably queryRoster rather than queryPrimary, and the callback wiring through netCallback likely expects that response. I am renaming the field to stateType because the name better fits how it is probably used elsewhere in the class. The extra key stays "stateOfMoreInfo", so callers that start the activity do not change.

Every other use of the old field name in this class needs updating. It is also worth checking that the picker's PhotoPreview builder offers the same methods as the old one. The customer_type handling stays as it is, with an absent extra read as 0. A test should launch the activity with the extras and confirm that queryRoster receives idOfSub and that stateType holds the passed value.